On the order detail screen, action buttons from an earlier order status can stay visible after the screen is refreshed for a new status. For example, a pay button can remain after the order moves on. Each status should show only the buttons that belong to it. Otherwise users see, and can tap, actions that no longer apply.

In resetView, after the payTime handling, there is a chain of branches keyed on getOrderStatus(), such as "-2" for awaiting payment. The comment there says these branches mostly only make views visible, and that untouched views keep their state from the layout or from an earlier resetView. The first call works, because the layout sets the starting state. On a later call for a different status, though, buttons turned on by the previous branch are never turned off, so they pile up. The likely fix is to hide every action button before the status branches run: goPayBtn, cancelBtn, goServiceBtn, remindingBtn, refund, receiptBtn, assessBtn, deleteBtn, chexiao, complainBtn, logisticsBtn, fapiaoBtn and reclaim. Each branch then only has to show its own buttons.

I'd rather not add explicit GONE calls to every branch. That is more code, and any new status would be easy to get wrong. Other views, like zhuangtaiImg, are still left to the branches, and I'll update the comment to say so. A branch that relies on a button starting out visible in the layout would now lose that button, so every branch needs a look for that. A test should call resetView with one status and then another, such as "-2" followed by a later status, and check that only the second status's buttons are visible.